The database type dialog's two group panels (the first group and the extra group) should keep showing their titled frames, but the dialog no longer builds cleanly against the border that the shared component factory hands back. It should compile again and look the same as before.

Right now createFirstGroupPanel and createExtraGroupPanel each store the result of ComponentFactory.createTitledBorder in a local typed as TitledBorder, then pass it to panel.setBorder. The factory's declared return type is probably now the general Border and no longer TitledBorder, perhaps because it wraps the titled border in something else. If so, those two assignments no longer compile. The local is only ever passed to setBorder, which takes any Border, so I only need to widen the declared type in both places. I'll write it as javax.swing.border.Border.

I could cast the result back to TitledBorder instead, but that would throw at runtime as soon as the factory returns a wrapper. Nothing in these methods needs TitledBorder-specific calls, so widening the type costs nothing. I still need to check whether the TitledBorder import is now unused and whether other callers of the factory declare it the same narrow way. A test should confirm that both panels build and still carry a border titled with firstGroupTitle and extraGroupTitle.